The top-up wallet screen derives its action text by calling the static `Transformations.map` helper. That is the older, Java-style LiveData API, and a wider migration is moving the codebase off it. This screen should use the current idiomatic Kotlin form. The action text it shows and the observer it feeds must stay the same.

Right now `TopUpWalletActivity` wraps `viewModel.instrumentSelectedView` in `Transformations.map`, maps each value through `actionTextFor`, and observes the result with a `TopUpWalletStateObserver` bound to the activity. The androidx lifecycle library offers a `map` extension on LiveData, and the call sites are moving to it. The memory pressure monitoring code makes the same switch. I am not changing behaviour here. The problem is only that the static helper is the older style and stands in the way of a consistent, current lifecycle API.

My plan is to import `androidx.lifecycle.map` in place of `Transformations` and call `instrumentSelectedView.map { actionTextFor(it) }`. The observer and lifecycle owner stay exactly as they are. The extension returns a derived LiveData just as the static call does, so this should only rewrite the call site. I'll confirm that `Transformations` has no other uses in this file before I drop the import, and that the lifecycle dependency in use actually provides the extension. A test should check that choosing an instrument still updates the action text.